The upload response handler reads a field called `state` from the result object in three modes, and that field has been renamed to `value`. It needs to read the renamed field so that upload failures are still detected, and their toasts still shown, in every mode.

Each of the three branches follows the same pattern. It passes a non-null value to `callback.onResult`, copies `result.state` into the local `state`, and then checks whether `state` is a `Result2.Failure` with a non-null `error`. If it is, the first mode shows a generic message and the upload modes show `lbl_failed_to_upload_documents`. The result type's field is probably now named `value`, so `result.state` no longer resolves. The fix is to read `result.value` in all three places and leave the failure check and the toasts as they are.

I could add a getter or keep a deprecated `state` alias on the result type instead. A rename means every caller should follow it, though, and this file is one of those callers. I still need to confirm that `result.value` holds the same `Result2` object the old field did. Other callers of the type probably need the same rename. A test should check that a `Result2.Failure` with an error still triggers the right toast in each mode.